The question-screen test class is messy in ways that make it harder to read and maintain. It statically imports helpers it probably never uses, including one with the same name as the class's own private helper for opening the next screen, so a reader cannot tell at a glance which one a call resolves to. It also spells out full Android class names inline in several places. The class should be tidied so its imports match what it uses and the test bodies read cleanly. No test should behave any differently.

The test class statically imports `data`, `idle`, `idleFor`, `next`, `player` and `waitFor` from `AppTest`. It also defines its own private `next(android.app.Activity from)`, which wraps `AppTest.next(from, QuestionActivity.class)` and records the controller in `opened` so it is cleaned up later. Having both a static import of `AppTest.next` and a local method named `next` is confusing. Where the code wants the shared helper, it already writes `AppTest.next(...)` in full, for example when it moves from the question screen to `LevelActivity`. So the static import adds nothing. As far as I can tell, `data` and `idle` are also not referenced. A compile after removing them will confirm that. Elsewhere the code writes `android.widget.TextView` in `choice` and `text`, `android.widget.GridView` in the level-grid assertion, and `android.app.Activity` in the `next` signature as full names.

I plan to drop the three unused static imports and keep `idleFor`, `player` and `waitFor`, which the tests use. I will add normal imports for `Activity`, `GridView` and `TextView` and shorten the inline names to match. An alternative would be to rename the private `next` to avoid the clash. That would touch every call site for no real gain, because removing the stray import already makes the local method the only unqualified `next`. Explicit `AppTest.next` calls keep working as they are.

The change is purely mechanical, and no assertion, wait or flow should change. Overload resolution for unqualified `next(...)` calls should stay the same: with a local `next` in scope, a same-named static import is probably never chosen for those calls. The check that matters is that the class still compiles and every existing test in it passes unchanged. No new test is needed.